The sub-comment screen has three display glitches. The shown reply count is one higher than the real number of sub-comments. A reply can get the "reply to" prefix with an empty name. An @mention at the very end of a comment, with no space after it, is not highlighted. All three should display correctly.

When more comments load, subCommentCount is set to items.size(). But items probably holds the parent comment as well, so the count is one too high. The range notification already offsets by one, which fits that. I subtract one. The feedback prefix condition is an OR of two tests: a non-empty destUserName that differs from parentName, or a destUserId above zero that differs from parentUserId. When the name is empty and only the id differs, the second test alone builds the prefix with an empty or null destUserName. I make a non-empty name required first, then accept either a differing name or a differing id.

In the mention scan, a missing space after "@" makes indexOf return -1. The code then falls back to endIndex = index, which gives an empty range, so a trailing mention gets no span. The mention should run to text.length() instead. I should check that the rest of the loop still moves forward when endIndex reaches the end. Tests should cover the count after a page loads, a reply with an empty name but a different id, and a comment ending in "@name".